The loading controller leans on in-house helpers: a custom three-value holder type and a function that lists a container's child views. Kotlin's standard library and AndroidX core already cover both, so we are keeping two copies of the same thing. The controller also reads the web app's URL in a way that assumes a URL is always present. Please move the controller onto the standard equivalents, so the in-house helpers can eventually go. The dismiss-loading timing log must not break when the web app has no URL yet, and it should keep logging the same values when one is set.

Today `findStateViews` reflects into the activity to get the `WebAppWebViewStateDelegate` and its container. It then searches only the container's direct children through `childViews` and takes the first `StateView` it finds. The result goes into `cachedViews`, typed as a `ValueTriple`. In `dismissLoading`, the `EventLogger` event reads `webApp.url` twice: once as `app_webAppUrl`, and once to get the path segment between "#" and "?". Both helpers do what Kotlin's `Triple` and AndroidX's `ViewGroup.children` already do. The URL is probably now reached through `getUrl()`, which can return null.

Swapping in `Triple` changes nothing about behaviour, since nothing here destructures or compares the cached value beyond holding it. `container.children` is a lazy sequence over direct children only, and `firstOrNull` still returns the first `StateView`. The "direct children, first match wins" rule in the doc comment therefore still holds, and no recursive search sneaks in. For the URL, I pass `getUrl()` straight to `put` for `app_webAppUrl`. I should confirm that `put` accepts a null value. For the path segment I use `orEmpty()` before the `substringAfter`/`substringBefore` chain, so a missing URL logs an empty segment and does not throw. The import of `androidx.core.view.children` needs core-ktx on the module's classpath, and I still need to check that. Any other callers of `ValueTriple`, `childViews` or the `url` property probably need the same treatment before those helpers can be deleted.

A test should pin down a few things. `findStateViews` returns the first direct-child `StateView`, returns null when the container has none, and reuses `cachedViews` on a second call. For the log, a URL like "x#/page?q=1" should still yield "/page" as `app_path_segment`, and a null URL should yield an empty segment without a crash.